The house-list activities cast adapter items back to their entity types on every click and load-more, and they carry callback parameters with meaningless names like response1 and response2. This makes the code noisy and hides the types from the compiler. The list screens should read their items directly as the right type and use clear parameter names, with unchanged behaviour, so they are easier to read and change.

In DevelopersHouseListActivity the item click listener takes the item at the tapped position, casts it to HouseListItem, and passes its getHouse_id() as "houseId" to NewHouseDetailActivity. The cast appears to exist because getItem was once treated as returning a raw type. If the adapter's generic parameter already names the item type, and I expect it does (the adapter needs to be declared or typed that way), the cast is redundant. I can drop it, and then the HouseListItem import is no longer needed. This is better than keeping the casts and only adding @SuppressWarnings, since the compiler then checks the item type for real. The raw-response parameter in handleResponse, now response1, becomes rawResponse, so it no longer reads like a second copy of the BaseResponse.

The same cleanup runs through NewHouseFiltrateActivity, RedPacketListActivity and HouseTypeImgListActivity, so the naming is consistent across callbacks. Behaviour should stay the same: the same id goes into the same bundle key. A test should check that tapping an item still opens NewHouseDetailActivity with the correct houseId, and that the project compiles without unchecked warnings.